The base dialog runs its content setup from its constructor, before subclass fields exist. The password dialog therefore skips that first call and repeats setup on first show. Setup should run exactly once, when the dialog is first shown, with every field ready.

Right now the BaseBottomDialog constructor calls initDialog while this subclass's fields are still unset. Because of that, initDialog in this password dialog returns early when pointViews is null, and an onCreate override calls initDialog a second time after super.onCreate. I am moving the initDialog call out of the base constructor and into the base onCreate, just before the window is sized. That ordering is the real cause, so fixing it once is better than keeping a null guard and a repeat call in each subclass. The other password dialog has the same workaround (a params guard plus a call from bindInfo), and it needs the same cleanup.

Once the base change is in, keeping this override would make initDialog run twice on show and inflate passwordLength dots twice. So both the override and the guard have to go, along with the now-unused Bundle import. The setup loop then depends on passwordLength and pointViews being set before the dialog is shown. pointViews is probably set when the object is built, but I still need to check that. A test should show the dialog and confirm it has exactly passwordLength dots. It should also confirm that showing the dialog again after a dismiss does not add more.